The invoice confirmation screen, like several others, is out of step with the shared dialog and presenter/view contracts. Each view has its own callback names, results arrive as untyped Object and need a cast, and the dialog builder calls no longer match. The screen should compile and work against the unified contracts: a typed success callback, a common failure callback, and the current dialog button API. Confirm and cancel behaviour must stay the same.

Today CommonInvoiceFragment builds an AbsDialog with setMessage, a setPositiveButton "确认" whose listener collects tel, email, unitName and taxpayerId into a map, dismisses, shows loading and calls applyInvoice, and a setNegativeButton "取消" with no listener. The presenter reports back through onResult(Object) and showMessage(String). The shared dialog and the view contracts are being reshaped, probably in a common base, so the old names won't resolve. Other screens are moving the same way: RefundDetailActivity, WithdrawFragment and WithdrawApplyActivity now use onLoaded with a BaseCommonBean, and CompanyBusinessInfoActivity uses onFail.

I'll use setMessageText, put "确认" on setLeftButton and "取消" on setRightButton, and call submitInvoice. I'll also turn onResult into onLoaded(BaseCommonBean) and showMessage into onFail. I'm renaming rather than adding adapter methods next to the old ones, because the other screens already follow the new contract and two paths would drift apart. The old cast is now redundant but harmless. I still need to check that CommonInvoicePresenter really exposes submitInvoice and calls the renamed callbacks. I also need to check that the left button keeps the old confirm styling and placement. A test should check three things: confirm sends exactly one submission with the fields captured when the dialog opened, cancel sends nothing, and a failure message reaches the toast.